Adapter code reads row views through BaseHolder accessors with cryptic one-letter names, h for a TextView, i for a plain View and c for the root. Callers can't tell from the call site what each one returns. Readable, self-describing accessor names are wanted across all adapters, so binding code is easier to follow and maintain.

Right now TitleRecyclerview's bindData gets the title name and level TextViews with holder.h and wires the click listeners on ll_title and rl_title_level through holder.i. The other recyclerviews and adapters, both Kotlin and Java, use the same letters, plus holder.c() wherever they need the item's root to call findViewById. The behaviour is fine. The trouble is the names: h, i and c say nothing about what they return. I'll rename them to getTextView, getView and getRootView on BaseHolder and keep the same semantics and return types.

I could add the descriptive names as aliases and leave the old ones in place. That leaves two vocabularies, so I'd rather switch every caller in one pass, including the Java adapters and the null-safe Kotlin uses like holder?.getView. BaseHolder and any other call sites still need checking so nothing keeps using the old letters. Nothing should change at runtime. A build with every adapter still binding and reacting to clicks as before is the check.